When nothing has been kept for a split tabbed pane, or the kept tab title no longer exists, restoring its state leaves the selection as it happens to be. On a first start the window should open on the first tab, so the starting view is predictable and testable.

Right now restoreState in WsSplittableTabbedPane2 selects nothing in three cases: when there is no app defaults file, when no "<name>.SelectedTab" property is stored, and when indexOfTab finds no tab with the stored title. In each of these it leaves whatever selection the pane already has. That selection then depends on how the tabs were added and on any earlier selection. The desktop test expects a first start (nothing kept) to show the inventory tree as the selected tree tab, so it needs a defined fallback.

I'm folding the three cases together. The stored title is treated as null when the defaults file is null. The index is -1 when there is no title. When the index is still negative and the pane has at least one tab, I fall back to index 0. An empty pane still selects nothing. I'll keep the Javadoc in step with this. A test should pin down that a fresh start selects the first tree tab. DesktopFixture.restore now resets the properties so that later tests don't inherit a kept state.